On the item-select screens, once a row's count goes back to 0 the − picture disappears but the "−" word that sits with it can stay on screen. This affects the 项目 and 产品 rows, the 次卡 row, the search list and the surcharge row. Only the 附加费 row is checked today, only at 320 dp, and only for one add and one remove. The "−" word should disappear whenever its picture does. Counting 0 → 1 → 2 → 1 → 0 by tapping + and − should work on every tab at both 320 and 360 dp, and the footer tip should keep up with each count.

The current test, surchargeRowsPlusAndMinusShow, logs into shop 9474, opens StaffItemSelect2 and switches to 附加费. It finds the picture by taking the direct parent of the "加钟费" text and calling findViewById. It taps + once and expects count "1", then taps − once and expects "0". At the end it checks that iv_minus is hidden and that no "−" is shown anywhere on the screen. It runs only at w320dp-h470dp and never looks at the footer tip.

The adapters hide ivMinus and tvCount when the count is zero, but the "−" word lives in ivMinus's parent and nothing hides that parent. So the picture goes and the word probably stays. The same binding pattern appears in MassageAdapter, OffProductAdapter, OffCardMassageAdapter, both bind paths of StaffItemSelectSearch and both adapters inside StaffItemSelect2. The fix that suits this code is one line after each visibility decision: give ivMinus's parent the same visibility as ivMinus. These rows are recycled and rebound, so the line has to run on every bind, in both directions, and not only when the count drops. That way a reused row at count 2 gets its word back. Copying the visibility, rather than hard-coding GONE in the zero branch, keeps the word in step with whatever the existing branches decide.

The test has to grow to cover this, and the 次卡 screen needs the same checks, so I want one shared static routine that another test class can call. It takes the activity, the row's name, the tab's tip format and a screenshot name. The old "direct parent of the name" lookup is too fragile for product rows, where the name is probably nested deeper. Instead I walk up from the found text until a view contains iv_add, and I re-resolve that row on every poll through a Supplier, because list rows can be rebound between taps. The routine taps + twice and − twice. For each count it waits for tv_count and for tv_count_tip to read the tip format filled with the count, or "已选项目0个" once it is back at 0. It saves a screenshot at count 2, just before the first −. It ends by requiring that iv_minus is not shown and that the row itself shows no "−". Checking the row rather than the whole screen means another row's word cannot be mistaken for a lingering one, and the word cannot be missed.

For data, shop 9474 needs one care (热石理疗 at 168), one product (玫瑰精油) and the surcharge 加钟费. That gives each tab exactly one target row. The test loops over w320dp-h470dp and w360dp-h640dp. For each size it calls RuntimeEnvironment.setQualifiers, builds a fresh StaffItemSelect2, settles, and then clicks 项目, 产品 and 附加费 in turn. The screenshot names carry the tab index and the size. The @Config qualifier stays at 320 so the first pass matches the old setup.

CountCardTest gets a sibling test that uses customerWithCountCard. For each size it opens StaffItemSelCountCard2 and runs the shared routine on "面部护理" with "已选项目%d个". That makes the routine a package-visible static in ItemSelectTest.

The tests should pin down four things. Each + and − is read whole on its picture when tapped. The count and the tip advance together through all four steps. The − picture and its word both vanish at 0. All of this holds at both widths.